The notification settings panel (per-prayer notify switches, reminder minute chips, notification sound button) is never shown on the settings screen, and its controls do nothing. Users cannot choose which prayers notify them or pick a sound. The panel should be shown and should work.

The settings content in zg0 currently composes a plain PrayerTimesSettingsContent where PrayerNotificationScreen branch 1 should go. The pieces that branch needs are stubs. ToggleCallback kind 0 does nothing, ReminderOptionsContent composes nothing, and ActionCallback kind 27 never opens anything. Once the screen is composed, the sound button's label, ButtonContent kind 9, is called from inside the button's row. That caller passes a scope, a composer and a changed mask through kc1. ButtonContent only implements the two-argument SuspendFunction2 form. I make it also implement kc1, and the three-argument invoke ignores the scope and forwards to the existing two-argument one. A separate wrapper class would only repeat the palette and kind, so I don't add one. Because the scope is ignored, the kind's own label still shows.

Several other pieces have to change with this. zg0 has to compose the notification screen and register a sound-picker launcher on the host activity. When the host is not that activity there is no launcher, so kind 27 must do nothing then. ToggleCallback kind 0 has to store the notify_ preference for each prayer and reschedule alarms. The Launcher test should flip the Öğle and İkindi switches through the real settings screen instead of setting the flags by hand. It should then check the scheduled alarms and print the panel's part of the settings screen.